The settings top bar, like several other composables (the settings section card body, the About item card body, the settings route's box), repeats the same block of about fifteen lines to open a layout node. Each copy computes the policy, reads the key hash and locals, materializes the modifier, creates or reuses the node, and sets its properties. The duplication makes these screens hard to read and easy to let drift apart. We want each of these places to open its row, column or box through one shared path, with no change in behaviour.

Today `SettingsScreens.topBar` opens its row inline. It builds a `RowPolicy` from `Rows.rowPolicy(LayoutSpecs.START, Alignments.CENTER_VERTICALLY, composer, 48)`, reads `compoundKeyHash` and `currentLocalMap()`, and materializes the modifier. It then calls `startReusableNode` and either `createNode(NodeOps.CONSTRUCTOR)` or `useNode`. After that it sets the measure policy and the locals, applies the key hash when inserting or when the remembered value differs, and then sets the modifier. `ColumnContent`, `AboutItemContent` and `SettingsRoute` carry the same sequence word for word. Only the policy and the modifier differ between them.

I route all of these through one helper, `MainContent.openLayout(composer, policy, modifier)`. I pass it the policy as an already built object rather than as alignment arguments. That lets one helper serve rows, columns and boxes alike. The policy is still computed at the call site, so it is computed in the same place as before. I leave `composer.endGroup(true)` at each call site, because the content still has to be emitted between the open and the close. Once the key-hash comparison moves out, `Intrinsics` is unused in these files, so its import goes. `openLayout` probably belongs next to similar node code in `MainContent`, but I still need to confirm that its body matches the removed sequence exactly. That includes the order of the property setters and the condition on the key hash.

A test should pin down that the top bar still lays out a start-aligned, vertically centred row with the same modifier. It should also cover both a first composition, where a node is created, and a recomposition, where the node is reused. That checks that the key-hash update still happens only when needed.